The note model classes the reader uses (annotations, their content items, ink strokes and timed points) now live in one shared package, with different class and accessor names. The helper that saves, loads and looks up per-page notes still refers to the old classes, so it no longer builds. Move the helper onto the shared model. The on-disk note.data format must not change: every JSON key, every item kind code and every default stays the same. Notes that users have already saved must load exactly as before, and newly saved files must be readable by existing code.

The helper has three jobs. It keeps a per-page cache of annotations in the book's extras map. It writes that cache to note.data as JSON with numeric-string keys. parseNotes rebuilds the cache from that file. An annotation is written as "0" and "1" for two integers, "2" for its items, "3" for opacity and "5" for a save time. Each item gets a kind code: "0" plain, "1" highlight, "2" anything else. Only kind "2" carries strokes under "1" and an integer under "3". Each stroke holds color, alpha, index, width and pressure under "0" through "4", and its points under "5". Each point holds a time and x/y. Every one of those reads and writes goes through classes that have been renamed or have lost their old accessors, and that is why the helper fails to build.

The fix is a faithful remap to the shared model, not a redesign. Annotation becomes NoteInfo, ContentItem becomes NoteLayer, PlainNote becomes StrikeNote, HighlightNote becomes UnderlineNote, Stroke becomes NoteStroke and NotePoint becomes TimedPoint. The mapping has to follow the JSON slots. Old getType/getPosition become getStartPos/getEndPos on "0"/"1". Stroke alpha, index, width and pressure become getLayer, getPenType, getBaseWidth and getWidthRange, keeping the same key order. The item's strokes and its integer under "3" go through getNotes and getLineWidth. Annotation and point times go through getTimestamp/setTimestamp. I could renumber keys to match the new names, but that would orphan every existing note.data, so the keys stay as they are. The comment promising that key "4" is never written still holds.

Several mappings land on names that read oddly, and I want to flag them rather than hide them. The page number from the enclosing key goes to setStyle. The annotation opacity copied onto kind "2" items goes to setZoomPercent. The item integer under "3" is read and written through getLineWidth/setLineWidth. The new model exposes these fields under those names. Other callers, such as the drawing canvas that now calls setZoomPercent, use the same fields. Why these names fit the values is unclear, and whether code that reads the page or opacity off a note gets the right value still needs a look. The kind codes stay the same: StrikeNote writes "0" and UnderlineNote writes "1".

These behaviours have to survive unchanged. A save time of 0 means the note was never saved, and the first save stamps the cached object so that later saves keep that time. A missing "5" reads as 0. Opacity defaults to 100. A missing point time falls back to the current time. Any kind code other than 0 or 1 still needs a "1" array. Malformed JSON still surfaces as a RuntimeException, and a non-numeric page key still surfaces as a NumberFormatException. The stroke builder calls need the renamed setters, keyed exactly to the slots the writer uses. Otherwise width and pressure, or alpha and index, silently swap on round trip.

Elsewhere in this file, the generic types on the extras map, getNotes and the lookup that hands page notes to setHeaders all change to NoteInfo. setHeaders probably already takes the new type, but that is worth confirming. The canvas and handwriting view are moving to the same model at the same time, so the whole note pipeline should compile against one set of types.

A test should pin down round-trip fidelity. Build a NoteInfo with a StrikeNote, an UnderlineNote and a stroke layer with several points and distinct values in each stroke field. Save it, parse it back, and check every field and the page number. A second test should parse a hand-written note.data fixture in the existing key layout, to prove that old files still load. It should also check that a zero timestamp is stamped once and then kept.